The mylist follow client still uses the old shared-library names. It imports ApiException from the parsing package, builds its default client with HttpClientFactory.create, and checks the session with AuthHelper.ensureLoggedIn. The other API clients are moving to the renamed helpers, so this one has to move too or it will stop compiling against them. Follow, unfollow and listing followed mylists must behave exactly as they do today.

MylistFollowClient depends on three things that are being renamed across the clients. The ApiException it aliases as ParseApiException comes from parsing, its httpClient default comes from HttpClientFactory.create(clientContext), and follow, unfollow and getFollowingMylists each call AuthHelper.ensureLoggedIn(httpClient, session) before building the path. The sibling clients now use errors.ApiException, HttpClientFactory.createHttpClient and AuthHelper.applySession, so I am renaming these uses in place and changing nothing else. I keep the ParseApiException alias so the catch blocks and throw sites further down stay untouched. An adapter or a deprecated forwarding function would keep the old names alive, but FollowingUserClient, WatchLaterRepository and the others are making the same plain rename, so consistency favours doing that here.

The ordering stays as it is. The session call still runs before the path is built and before any request goes out, as the existing comment says of requests. I should probably confirm that applySession throws for a missing login the way ensureLoggedIn did. If it only attaches credentials, the comment calling it a login check becomes misleading. I also need to look at the rest of this file for RequestHeaders.forGet or forPost and for ApiException.resolve, since the other clients renamed those to create, createForPost and fromResponse. A test should pin that each of the three methods hits the same /v1/users/me/following/mylists paths and maps errors to the same exception types.